After the phone reboots, the smart-watch service starts again when a watch address is configured, but the watch's alarm key does nothing. No screen has opened a car yet, so there is no current device. The watch should keep controlling the car the user paired it with before the restart, and the command result should come back as it normally does.

Today SmartWatchRWService takes deviceId from deviceManager.getCurrentDevice().getId() in three places: when it starts, on every alarm control packet, and in onUcrUpdated. After boot nothing has set a current device yet, so these calls probably fail or give no usable id, and the alarm key never reaches the car. The selected device id in the preferences survives a restart and is what the user chose, so I will read deviceManager.getPreferences().getSelectedDeviceId() in all three spots. I could instead force a current device to load at service start, but that drags in screen-level state. The selected id is the simpler and more stable source. The comment on re-reading per packet should then say "selected device".

Next, DeviceService runs the command. Its status-update handler calls getCurrentDevice().existLastStatus() with no check, so after boot it would probably break when the status update arrives. I will add a null guard there. The existing boot test only checks whether SmartWatchRWService starts. I will extend it: set the selected device id in settings, boot, start the service, press alarm 4, and check that a DeviceService intent comes out. Then I run that service until it reports CONNECTED, and confirm the server receives command 4 for DEVICE and that the foreground service stops afterwards. The test needs `throws Exception`.